The image uploader still compresses into a directory returned by a helper with an unclear name, and its API base URL is a hard-coded placeholder, not the app's configured server. Uploads may therefore call the wrong host, and the compression target is hard to verify. The same helper appears in several other screens that compress images before upload. I want every one of these to compress into the app's internal cache directory. The uploader should use the project's configured server address. Uploads should keep working after the user-id accessor on the IM config changes.

Today the OSS uploader object compresses `.jpg`, `.png` and `jpeg` files with Luban and passes `d0_2.F()` as the target directory. It is unclear what directory that call returns. The settings, personal, feedback and web-fragment screens use the same call. The uploader also starts `apiBaseUrl` at a fixed placeholder string, so any request built from it ignores the project's server configuration. Both upload paths build the object key by reading `ImsConfig.userId` directly.

For the compression directory I'm switching to `PathUtils.getInternalAppCachePath()` from the same utilcode library. Compressed copies are temporary, and an internal cache directory needs no storage permission. It is also what the other image screens will use, so all five call sites agree. The base URL should come from `Constants.ServerConfig.baseUrl`, the single configured source, so that the uploader does not keep its own copy. That means importing the base-module constants here.

The user id now goes through `ImsConfig.getUserId()` instead of the property. This probably matches a move toward private state with explicit accessors, like the one `ImSocketManager` now gets with `isConnected()`. The key format is meant to stay the same: `ossPath`, a slash, the user id, the current millis, then the extension taken from the last dot. Only the way the id is read changes. I still need to check that `getUserId()` returns the same value the property did, including before login, so that keys don't suddenly contain something like "null". The uploader has two key-building sites, and both have to change together.

A test should check three things. A compressed image lands under the internal app cache path. The object key for a known `ossPath`, user id, time and a file such as "a.jpg" keeps the documented shape. `apiBaseUrl` starts equal to the configured base URL, not a literal. The other screens need a compile-and-run check too, because they swap the same import.